The adapter that binds rows in the invite-user details list finds its child views through a helper with an unclear name, `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. Nobody reading the adapter can tell what that call does without tracing it. I want these lookups to use the standard view-binding way of finding a child view by id, so the code is readable and does not rely on that helper. Behaviour must not change: the same views get bound, and a missing child is still reported by its id.

The adapter inflates `lantaren_item_invite_user_details` and then runs a chain of nested null checks. Before each lookup it sets `missingId`, so whichever lookup comes back null names the child that is missing. It checks the avatar `ImageView`, then four `TextView`s: the id, nickname, date and clock. After that it casts the root to `ConstraintLayout`. Every lookup goes through `abbotzda_2.abhnrvbj<T>(id, view)`. That name says nothing, and the `kotlin.reflect` import is misleading because no reflection happens here.

The natural replacement is `ViewBindings.findChildViewById<T>(view, id)` from androidx. Generated bindings use it for this exact job, and it returns null when no child has that id. That matches the null-check chain, assuming the current helper also returns null rather than throwing. I should confirm that before relying on it. The argument order is reversed, view first and then id, so I need to swap the two at every call site. Missing the swap on one call would not compile, because the view and the id have different types.

I keep `missingId`, the nesting and the root cast exactly as they are. The `kotlin.reflect` import is replaced by the androidx one. The same substitution belongs in the invite reward adapter, the VIP fragment and the PK ranking activity. Once no callers are left, the helper itself can probably go, but that needs a project-wide search first. The androidx view-binding artifact is probably already on the classpath, since `ViewBinding` is used here. A test should inflate the full layout and check that each field is bound to the right view. It should also inflate a layout that lacks one child and check that the resulting error names that child's id.